Our fragments and activities put the empty/loading layout into a state with bare numbers such as 2, 4 and 1. A reader cannot tell which state is meant without looking up the empty layout widget. The calls should name the state they select (loading, hidden, network error), so the code is readable and safe to maintain. Behaviour stays the same.

In SearchMainFragment, initParams puts emptyView into state 2 before the channel data arrives. Both branches that build the pager set state 4 once the adapter and indicator are in place. Elsewhere I see the same numbers, and also 1 on network failures. From how they are used, 2 is the loading state, 4 hides the layout and 1 is the network error. EmptyLayout probably already declares these as constants, and I need to confirm that the names map to exactly these values so nothing changes at runtime.

I am swapping the literals for EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR across the callers. I am not adding a new enum or a wrapper, because the widget's own constants are what it expects. I am leaving 9, the no-data case in the list screens, as it is for now, since I have not yet confirmed which constant it matches. Each file needs an EmptyLayout import. Where a class could resolve to a different EmptyLayout, I use the fully qualified name. No new test is needed. The existing behaviour (loading on start, hidden once the pages are set) should stay the same.